The city-grouping logic in SelectCityActivity compares the first letter of each city's English name against letter ranges, and every comparison casts the character literal to int first. These casts are redundant and add noise that static analysis flags. The wanted outcome is cleaner comparisons that sort cities into the same five groups as before.

The code takes the first character of result1, stores it in intFirstWord, and checks it against the ranges A–E, F–J, K–O, P–T and U–Z. Each city goes into one of supportCities1 through supportCities5. Every bound is written as (int) 'A' and so on. When a char literal is compared with an int, Java widens it to int on its own, so the explicit cast does nothing. I want to drop only the casts and leave the bounds, the order of the branches and the target lists exactly as they are.

I could also compare the char directly and skip the int variable, but that changes more than I need. Nothing changes at the edges: characters outside A–Z, such as lowercase letters or digits, still match no branch, and the boundary letters still fall into the same groups. A test should check that cities starting with each boundary letter (A, E, F, J, K, O, P, T, U, Z) land in the expected list. The other cleanups in this pass are probably of the same kind.